The node tests reach only a few of the admin web application's pages: the diagnostic export and the content store page. The rest could break or go blank with no test failing: system information, multinode, component states, store info, the workflows query, the system health check, and the logging settings form. I want tests that fetch each page from a running node and check that it shows something real about that node. For logging settings, the form should be posted the way a browser posts it, and the logger level should be confirmed as actually changed.

Today the test class starts a node and reaches a few of its services the way callers do. For the admin web application it opens an HttpURLConnection to one page, asserts a 200, and checks the body contains "Content store: ". No other admin page is fetched, and nothing posts to one. A page that threw, or rendered without its data, would go unnoticed.

Each new page test would repeat the same steps: connect on the node's port under /admin/, check the status, read the body as UTF-8. So I'll pull that into a small private static helper that takes a path and returns the body. It will pass the path as the assertion message, so a failing status names the page. A table then pairs each path with one fragment that only appears when the page actually rendered this node's data. Examples are the System Information heading, the "% busy" column of component states, the audit store line of storeinfo, and "nodesdown":0 in the systemhealth JSON. When a fragment is missing, the failure message prints the path and the whole body. That beats one test method per page with copied connection code. I'll leave the existing content store test alone.

The logging settings form needs more care. The page carries a "mode" field whose value I shouldn't hard-code, so I'll read it from the rendered page with a regex and send it back. I'll also send loggerName=com.bradato.ui and level=warn as a form post. A browser follows the redirect after the post. I'll turn off instance redirect following so the 303 itself is asserted rather than the page it leads to. The needed java.util.regex imports come with this. Level and Logger are probably already imported for the existing log4j level test, but that needs a check.

The test should pin down three things. The post answers 303. Logger.getLogger("com.bradato.ui") reports Level.WARN afterwards. Reloading the page shows the row for com.bradato.ui with WARN. This changes a global logger level for the rest of the run, which probably harms no other test here, but it is worth keeping in mind. The class comment should also say it now covers the admin application's pages rather than just its content store page.